The select calculator screen still pulls its building blocks from the old scattered packages: the calculator card and shipping overview from `components`, the basket footer from `footer`, the theme helper from `themecolor`, and a text-colour getter function. These pieces are being consolidated under the `app.select.calculator`, `app.basket.footer` and `app.tooling` packages with a shared header text colour. The screen needs to follow so that the module builds against the new layout and the calculator texts use one consistent colour. The screen itself also should not be visible outside its module.

Today `SelectCalculatorScreen` is a public composable. It imports `SelectCalculator`, `SelectShippingOverview` and `getCalculatorTextColor` from a `components` package, `addSelectToBasketFooter` from `footer`, and `themedColor` from `themecolor`. The "select name" subtitle and the headline both call `getCalculatorTextColor()`. In the `SelectCalculatorState` branch it renders `SelectCalculator(state.costOverview, Modifier)` and, when `shippingOverview` is non-null, `SelectShippingOverview` with a `shippingOverviewData` argument. The shipping overview is moving into `app.select.calculator`, alongside the error and loading cards and the new `SelectBenefits`/`SelectCalculatorLoading` file. The error, loading and shipping overview files now read a shared `headerTextColor` value instead of their own colour lookups. The footer moves to `app.basket.footer`, and `themedColor` moves to `app.tooling`. So this screen's imports and call sites break unless they follow.

I repoint the imports to their new homes and swap both colour calls for the `headerTextColor` property. Because it is a value, the parentheses go. I call the card by its new name `SelectCalculatorView`; the old `SelectCalculator` name probably clashes with the object that used to hold the colour tokens. I also rename the shipping argument to `shippingOverview`, which matches the parameter the overview body already reads. I keep the null check and the `!!` as they are, since the only aim is to track the moved APIs.

I also make the screen `internal`. Before doing that, I still need to check that nothing outside the module references it. A test should render each calculator state and check two things: the subtitle, headline and overview title all take the header colour, and the shipping overview appears only when the state carries one.